SlotRouter, like several sibling mapper classes, builds its two lookup tables and checks its argument through helpers with unclear names: k0_2.i, s_2.a and m_2.e, from packages hr, ir and wr. Nobody reading the class can tell what these calls do without tracing them. We want the class written against the standard Kotlin runtime for map construction, pair creation and the non-null parameter check. The lookup contents and the behaviour of transform must stay exactly as they are. The sibling mappers are being moved the same way, so all of them read the same.

Right now SlotRouter holds two static maps. _mappings has numeric keys "0" through "7". Keys "6" and "7" repeat the targets of "0" and "1". _strMap has six three-letter keys. Both are built with k0_2.i over entries made by s_2.a. transform(key) first calls m_2.e(key, "key"), then reads _mappings. It falls back to _strMap when that gives null. Going by the shape of the calls, k0_2.i probably builds a map from pairs, s_2.a probably makes a pair, and m_2.e probably throws on a null parameter named "key". None of that is clear from the names, and that is the problem.

The other mapper classes here use the same idiom. That is KeyMapper, NameMapper, NameResolver and NameMappings. They move to MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter, so SlotRouter should match. I could write a plain Java HashMap or Map.of and an explicit null check. That would read as well, but it would leave SlotRouter as the odd one out. Map.of would also change the iteration order and null-tolerance semantics compared with a Kotlin map. Keeping the Kotlin runtime calls keeps every sibling identical. In SlotRouter the imports of hr.s_2, ir.k0_2 and wr.m_2 go away, and kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics come in. The map literals and the body of transform otherwise stay the same.

There are edge cases to keep. Duplicate values across keys must survive, which they do because only keys must be unique. The lookup order must not change: _mappings is read before _strMap. The two key sets don't overlap today, so the order is not observable yet, but it should stay as it is. A null key must still fail before any lookup, and the parameter name "key" must stay in the message. Whether the old helpers are still used anywhere else, and whether they can be deleted afterwards, still needs a look across the project.

A test should pin down every numeric and three-letter key to its current target. It should check that "0" and "6" resolve to the same value, and so do "1" and "7". An unknown key like "8" or "zzz" should return null. Passing null should throw before any map is read.